Two problems affect the camera flash. If stop() is called while no flash is starting, the next start() still sees that stop request and turns off at once. Also, every time the flash is turned off, a background thread is left running. Start should always work after an earlier idle stop, and turning off should leave no threads behind.

Right now start() only proceeds when startLocked is false. It then clears the cameras and opens them on a timer thread, but it never resets forceStop. So a stop() made while nothing was starting probably leaves forceStop set, and the next start sees it and aborts. A stale request like that should not reach a new session. The natural place to clear it is inside the startLocked guard, at the start of a genuine new start. Clearing it anywhere else could drop a stop() that arrives while a start is already running.

turnFlashOff() creates a new Timer for every cleanup and schedules a single task, but it never cancels that Timer. A java.util.Timer keeps its thread alive until cancel() is called, so each turn-off leaves one thread behind. I'll have the task cancel its own timer as its last step, right after startLocked is reset. For that, offTimer has to be final so the anonymous TimerTask can capture it. Calling cancel() from inside a running task is allowed and does not interrupt that task. I still need to check that forceStop is visible across threads. A test should cover two cases: a stop() followed by start() actually starts the flash, and repeated on/off cycles do not make the thread count grow.